The channel handlers build their reply maps with a small in-house helper layer: a `KeyValue` entry type and a `MapUtils` class. Other code in the project already relies on the Kotlin standard library's `Pair` and collection helpers. The project should use one shared set of map-building utilities instead of a private duplicate. The `getCurrentServer` reply must still carry `host`, `port` and `title` in that order.

Today the `getCurrentServer` branch of `VpnChannelHandler` builds an array of `KeyValue` entries for host, port and title. It sizes a `LinkedHashMap` with `MapUtils.capacityFor(3)`, fills it with `MapUtils.putAll`, logs the map and returns it. These helpers duplicate what the Kotlin stdlib already offers: `kotlin.Pair`, `MapsKt.mapCapacity` and `MapsKt.putAll` over an array of pairs. Other parts of the codebase, such as the route parsing in `IpPacketRouter`, are probably moving to those same types. Keeping two parallel pair and map helper families invites confusion. I'll swap in `Pair[]` and the `MapsKt` calls, keeping the `LinkedHashMap` so insertion order, and with it the documented host, port, title ordering, is preserved.

I could rewrite this as three plain `put` calls. Matching the stdlib pattern instead keeps this handler consistent with `StatsChannelHandler`, which gets the identical treatment for `bytesSent` and `bytesReceived`. Once every caller has moved over, the `data.KeyValue` and `maps.MapUtils` imports go away; whether those classes can be deleted outright still needs a look. A test should call `getCurrentServer` and assert that the returned map has exactly the keys host, port and title, in that iteration order, with the values taken from `OneVpnService`.